The category dialog needs its presenter and its two item mappers (for category options and category option combos) injected. Right now the server-level dependency graph has no way to build or inject it. The dialog should be injectable from the server scope, just as the existing category combo dialog already is.

ServerComponent currently exposes ThemeManager, DhisPeriodUtils and a plus(CategoryComboDialogModule) factory for the category combo dialog's subcomponent. It offers no entry point for the category dialog, which lives in the category package. That dialog needs a CategoryDialogPresenter built from D2, the SchedulerProvider and two mappers. D2 and the SchedulerProvider come from the server and app graphs; the two mappers come from CategoryDialogModule itself. So the dialog's subcomponent has to hang off ServerComponent, the way the category combo one does. A standalone component would have to duplicate access to D2.

I'll add plus(CategoryDialogModule) that returns the CategoryDialogComponent. I'll mirror the existing plus method and avoid a component builder so both dialogs follow one pattern. Nothing is scoped, so each inject builds a fresh presenter and fresh mappers. That's fine for a short-lived dialog.

The generated component implementation must pick up the new override, and callers of the dialog should probably move to this entry point. A test should confirm that injecting a CategoryDialog sets its presenter.